Every call to replaceFragment in MainDashboard pushes another entry onto the fragment back stack, and nothing ever clears it. Moving between dashboard screens keeps piling up old fragment transactions. The back stack should hold only the current screen so stale entries stop accumulating.

Right now replaceFragment ignores a null fragment. For anything else it opens a transaction that replaces R.id.frame and adds itself to the back stack under the fragment's class name. The doc comment says onBackPressed is overridden, so the back key never pops these entries. That means nothing consumes them. Each navigation leaves one more retained transaction behind, and the earlier fragments' states are kept as history that is never used.

The simplest fix is to clear the stack before each replace. I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every entry. Then I push the new one, so the stack holds at most one entry. I'm keeping addToBackStack rather than dropping it, because other code may look up entries by class name or check the back stack count. That still needs a look. popBackStack is asynchronous, but it is queued ahead of the commit, so the order holds. A test should check that after several replaceFragment calls, getBackStackEntryCount is 1 and frame shows the last fragment.